The store's VIP tab and guard tab are two fragments that carry the same plumbing, copied line for line. Each has its own pull-to-refresh list setup, its own handler that forwards answers to handleResponse, the same login-user loading in onCreate, the same store reload on pull-down, and the same handler teardown in onDestroy. Any fix to refresh or lifecycle behaviour has to be made twice and can drift between the tabs. I want that common behaviour to live in one place, with each tab keeping only what is its own. Both tabs should behave exactly as they do today.

Today VipFragment extends Fragment and implements PullToRefreshView.OnHeaderRefreshListener. In onCreate it takes the BaseActivity and loads the login user through PrefsHelper. In onCreateView it inflates R.layout.refresh_layout, wires the refresh listener and finds lv_store_content. If the vips list is non-empty, it sets a VipBoardAdapter that is given the fragment's handler. onHeaderRefresh queues ServiceTask 200025 with the user's gender, but only when loading is false. onDestroy nulls the handler, and the handler then drops any late messages. WardFragment repeats all of this. The only real difference is the adapter: StorePropAdapter over the props, with no handler passed.

So the cause is plain duplication. I'm pulling the shared state and lifecycle into an abstract StoreTabFragment in the same package. It holds refreshView, loading, listView, activity, userInfo, header and the handler as protected fields, so the subclasses' existing handleResponse code keeps compiling against the same names. handleResponse(Object...) becomes abstract in the base. A new abstract showItems() hook is called from onCreateView right after listView is found, at the point where each tab used to build its adapter. The base constructor takes the StoreFragment header, and each tab passes its header up through super(header) and keeps only its own list field.

I considered a helper object that each fragment delegates to. But the listener interface, the handler's call back into handleResponse, and the lifecycle overrides all belong to the Fragment itself, so a base class fits better. A template hook is also simpler than having each subclass override onCreateView and call super.

On edge cases, ordering matters. showItems relies on activity and listView being set, and the base guarantees that by setting them in onCreate and in onCreateView before the call. The handler field must stay non-final and get nulled in onDestroy, because handleMessage checks it and adapters may hold it. The empty-list guard stays inside each showItems, so an empty tab still shows a bare list. The constructor is package-private, and both tabs live in com.alsania.ui.fragment. handleResponse must remain public in the subclasses, since the base declares it public. I also need to check that each subclass's handleResponse does not redeclare handler or the other fields it used to own. The HashMap import stays in both tab files, because the unchanged code further down probably still uses it.

A test should check that after refresh each tab issues exactly one task 200025 with the gender, and ignores a second pull while loading. It should check that a non-empty list gets its adapter and an empty one leaves listView without one. It should also check that a message arriving after onDestroy does not reach handleResponse.